The graphic notes test checks that a long press on a freehand note places a delete pin, and that tapping the pin removes the note. It does not check whether that long press leaves a GeoPackage workspace open on the notes file. A leaked handle there could lock the file or pile up resources over time. The test should fail if the long press leaves any extra workspace open on that file.

Right now the test in JobM11GraphicNotesTest sends a down touch, settles the app for three ticks, and sends an up touch at the same spot. It then reads the delete pin from the graphics manager through id 2147483636, taps the pin, and checks that the note is gone. Nothing in it watches native or SDK handles. So if the long-press path opens a GeoPackage on the notes file and never closes it, the test still passes. I want a guard on exactly that step.

The SDK keeps open objects in Handles, which probably has a private static "table" map keyed by Long. There is no public way to list them, so I read the field by reflection and lock on Handles::class.java while I do it. This assumes Handles guards the table with that same lock, which still needs a check. I resolve each key with Handles.get, keep only the GeoPackage ones whose file equals the notes file, and count them. I take a count before the long press and assert it is the same after the up event. Comparing against the earlier count, rather than asserting zero, allows for any workspace the test setup or the fragment already holds legitimately. The test needs imports for GeoPackage and Handles from sdk.internal. No production code changes here; the assertion only pins the behaviour down.